The disposable handle that presenters and activities hold for their running streams is typed as `dcp`, an unclear name that says nothing about its role. Several files also import `Subscription` alongside it, which causes confusion. Every field, list and return type that holds one of these handles should use one clearly named subscription type, so readers know what they are holding and how to end it.

TilePresenter keeps `pendingSubscription`, `tileSubscription` and a `subscriptions` list, all typed `dcp`. It also seeds `tileSubscription` with a fresh `new dcp()` in its constructor. The handles come from `Observable2.d` and `Observable2.f`. Those methods already subscribe through a `Subscription`, then wrap it in an anonymous `dcp` whose `onUnsubscribe` forwards to `subscription.unsubscribe()`. So there are two parallel handle types for one concept, and callers such as AlwaysTogetherPresenter, CoverTutorialPresenter, SettingsActivity and FeedbackActivity have to know both. I plan to make `d` and `f` return `Subscription` and return an anonymous `Subscription` that overrides `onUnsubscribe`. The alternative would be to keep `dcp` and only rename it. That would leave two near-identical types side by side, so I prefer one.

Everything that stores or builds a `dcp` changes with it. That covers TilePresenter's fields and constructor, the presenters' lists and locals, the activities' fields and imports, and `ProductLookupOnSubscribe.onSubscribe`, which returns a new empty handle. Other users of `dcq` implementations probably need the same change and still need a look. Tests should pin down two things. First, unsubscribing the handle returned by `d` or `f` still unsubscribes the inner subscription. Second, a freshly constructed empty handle can still be unsubscribed, as the constructor-seeded `tileSubscription` is on the first toggle.